Opening a plan-template link in OTFragmentBurgerMenu still calls PlanTemplateManager directly to download the template. OTFragmentActivityWithOrentationChange handles these links through the shared download entry point instead. Both screens should request plan-template downloads from the link id the same way, so completion handling stays consistent.

When the incoming intent carries a path, OTFragmentBurgerMenu parses the first segment with Long.parseLong into intentTemplatId. It then calls PlanTemplateManager.getInstance().downloadPlanTemplate on that id. The orientation-change activity is moving to DownloadCompletionObserver.getInstance().requestDownload(id), so this screen would be the one left going straight to the manager. Any tracking of when a download finishes would then miss downloads started from here.

The fix is to swap the import and the call for DownloadCompletionObserver.getInstance().requestDownload(intentTemplatId). The parsing and the surrounding checks stay as they are. A non-numeric first segment still throws NumberFormatException, just as the other activity's comment warns. Other callers of downloadPlanTemplate probably exist and still need a look. A test should pin that a link whose first segment is numeric calls requestDownload exactly once with the parsed id.